The scroll bar has a public flag named `highlighted` that does not say what it means. It is probably set while the pointer drags the bar, and it gives the track the accent colour. Callers should see an accurate name, `dragging`, with no change to how the bar looks.

Today `ScrollBar` holds a private `selected` and a public `highlighted` boolean. The two are always checked together. When either is true, the track is filled with 0x3681FF instead of 0x00ffffff, and the thumb colour is chosen by the same test. The name `highlighted` suggests a visual state. The flag is probably raised while the pointer drags the bar, so the name hides where the state comes from. The project is moving toward descriptive names elsewhere as well. I am renaming the field to `dragging` rather than making it private behind a setter, because outside code writes it directly and this keeps the step a pure rename.

Rendering must not change. Both colour checks become `selected || dragging` with the same colours. The thumb's conditional still yields 0x8DC0E5 on both branches, and I leave that alone. Every caller that reads or writes `highlighted` has to move to the new name, and I still need to search the project for them. The new text block draws a `ScrollBar` but does not seem to touch the flag. A test should confirm the track is 0x3681FF when `dragging` is true and `selected` is false, and 0x00ffffff when both are false.